Form submission picks its cache behaviour from bare integers (0, 1, 2) for the "fetch" and "force_fetch" styles, and a comment is the only thing that explains them. Replace them with the named cache-type values the navigator already understands, so the code reads clearly and keeps "force_fetch" priority unchanged.

In UIFormElement, submitting the form builds the URI and then sets a cacheType before calling mNavigator.onNavigate. The value starts at 0. It becomes 2 if the element has the "force_fetch" style, or 1 if it has only "fetch". The comment above the code is the only place in UIFormElement that says what 0, 1 and 2 mean. UILinkElement has the same literals, and getNavigationType in UIElement uses literals for navigation types. Both are being moved to named constants on OnNavigateListener, so the form should use the same names: CACHE_NORMAL, CACHE_FETCH and CACHE_FORCE_FETCH. I need to confirm that these constants on the listener interface keep the values 0, 1 and 2. Otherwise the receiver would read the codes differently.

The order of the checks stays as it is: "force_fetch" comes first, so it still wins when both styles are set. I will cut the comment down to that precedence note. The names now explain the values, so listing the numbers again would only add a second place to keep in sync. The onNavigate call, its arguments and the getNavigationType call do not change. A test should cover four cases and check the cacheType passed to onNavigate: no style gives the normal value, "fetch" gives the fetch value, "force_fetch" gives the force value, and both styles together give the force value.